The wiki search screens no longer compile against the shared base classes and the search view model, because those APIs have been renamed. The fragment still overrides a layout property under an old name, builds its components with an old appending call, reads the result-mode flag under an old request field name, obtains the view model through an old accessor and observes page state through an old property. This fragment and its sibling wiki search fragments need to be brought in line so the module builds. The search and result-mode behaviour must stay exactly as it is.

Right now WikiSearchFragment overrides `layoutId` as a non-null Int. It chains `appendComponent` onto `super.createComponents()` to add SearchFragment, WikiSearchFragment3 and WikiSearchFragment2. It takes `searchResultMode` from `requestParam?.searchResultMode`, gets the view model with `WikiSearchVM.obtain(activity)` and observes `searchVM.pageState.state`. None of these names match the current APIs any more. The base fragment now exposes `layoutResId` as `Int?`, the component collection uses `append`, the request param carries `showWikiMiddlePage`, the view model has a single `getInstance` entry point, and page state is exposed as `liveData`.

This is a rename, so I keep every call site's meaning and only change names and types. The layout override becomes a nullable `layoutResId`, and the PatchProxy early return casts to `Int?` to match. The component order stays as it is. The result-mode flag still falls back to false when `requestParam` is null, so a missing param still triggers `searchVM.search`. For the view model I pass `requireActivity()` rather than the nullable `activity`. That call throws if the fragment is detached, but this code runs while the fragment is set up, so the activity should be present.

The same sweep has to reach SearchFragment, WikiSearchFragment2, WikiSearchFragment3 and WikiMiddleFragment so that every piece shares one `getInstance`-backed view model per activity. A test should check three things. All fragments on one activity get the same view model instance. When `showWikiMiddlePage` is true, no search runs and the keyword becomes the hint. Page-state changes still reach the observer.